The payment screen's click handler no longer builds against the rest of the payment code. The base activity now lives in the `com.daltedor.ui.base` package. The payment fragment exposes its views, web client and view model as properties rather than getter methods. The view model publishes validation errors through a differently named LiveData, and the card model is now built positionally. The handler must compile against these APIs. The card form, "pay by Google" and storage-request paths must behave exactly as before, because users cannot pay while this file fails to build.

The listener switches on a mode. In the card-submit branch it hides the fragment's views and refreshes the activity. It then builds a `CardUi` from the card number, CVV, email and expiry-date fields and runs `getInsertFormat` on it. That call collects empty-field errors and also fills the expiry month and year from the typed date. If there are empty-field errors, it posts them. Otherwise it runs length checks and either launches `processPayment` on the main dispatcher or posts the length errors. After either outcome it clears the CVV. Other branches call `requestStorage` on the activity and disable the Google Pay button. Several of these touch an API that has moved.

The fixes are mechanical. The `BaseActivity` import moves to `com.daltedor.ui.base`, as the fragment's import does. Calls such as `getViewModel()`, `getCvvView()`, `getWebClient()` and `getPayByGoogleBtn()` become property accesses. `setClickable(false)` becomes `isClickable = false`. Both error posts go to `resolutionsLiveData`, replacing `realTimeErrorResponseLiveData`.

The `CardUi` construction needs the most care. The named arguments `cvv`, `email` and `yearMonthPlain` no longer match the model. I am passing arguments by position instead: card number, empty month, empty year, CVV, email, raw expiry text, and the mask value 6. The order has to be right, because swapping two of the string fields would still compile. I will add a comment saying month and year start empty and that `getInsertFormat` fills them. The existing ordering must hold: empty-field validation runs first and fills the date parts, and the length checks rely on those parts. I am not touching the validation logic itself.

Other call sites that still use the old getters or the old LiveData name probably need the same treatment, and the observer on the new LiveData deserves a look. A test should check four things. A form with any empty field posts only the empty-field errors and never calls `processPayment`. A fully filled but too-short form posts length errors. A valid form calls `processPayment` with month and year filled from the expiry field. The CVV field is empty after every attempt. A second test should confirm that the Google Pay button stops being clickable once tapped.